GetUserInfoCommand hard-codes its protocol IDs as bare integers: 600003 for the request it handles and 600004 for the reply it sends. This makes the code hard to read, and the numbers can drift from the shared protocol definitions. The command should use the project's named protocol ID constants, like the other commands being cleaned up.

Today GetUserInfoCommand returns 600003 from getProtocolID. It fills a UserProtocol from the cached UserInfo and sends it with client.sendProtocol(600004, ...). The finally block hands the request and reply objects back to their queues. Nothing in the file says what these two numbers mean or that they belong together. Other commands such as GetOnLineStateCommand, GetSipUserListCommand and SUserSMSCommand are moving to ConProtocol constants in the same sweep, so this file should follow.

I'll import cn.com.midelia.im.protocol.ConProtocol. I'll use ConProtocol.conGetUserInfo for the handled ID and ConProtocol.conGetUserInfoResult for the reply. A central constants class beats a private static final in each command because request and result IDs are shared with the client side. The behaviour must not change, so I still need to confirm those constants hold exactly 600003 and 600004. A test should check that getProtocolID returns 600003 and that the reply goes out under 600004. That pins the wire numbers so the change stays purely cosmetic.